On the EIPO apply-stock fill screen, the interest estimate is wrong once the margin cash reaches the thousands and shows with thousands separators, such as "9,000.00". The interest should be worked out from the real margin amount, whatever the label's display format.

Right now the interest calculation takes tvMarginCash.getText().toString() and passes it straight to StringHelper.multiply with interestDays. It then divides by "365.0" and "100" at 4 decimals and formats the result with StringHelper.decimalFormat(NumberUtil.getDouble(interest, 0), 2) before setting tvInterest. The label text is formatted for display, so a value like "9,000.00" probably has a comma. StringHelper.multiply most likely can't parse it, which would leave interest empty or invalid and make getDouble fall back to 0. So the interest shows as 0.00 or something wrong for any margin of 1,000 or more.

The smallest fix is to strip commas from the label text before the multiply. The other option is to keep a raw numeric margin value apart from the label, but that means changing how setMarginCash stores it, and the existing code and comments already depend on reading the displayed two-decimal figure. The sibling activities (SOC, LFF, HGK, MRS) read the label the same way and need the same fix. A test should check that "9,000.00" gives the same interest as "9000.00", e.g. 6.04 at 3.5% for 7 days, and that values under 1,000 are unchanged.